IconCloseDialog sets up its window and views with bare integer literals: a requestFeature code, gravity values, a visibility value, window flags and a display-cutout mode. Comments next to each literal explain what the number means. This is hard to read, and the code can quietly drift from what the comments say. I want these values to use the named Android framework constants, so the intent can be read directly from the code and the explanatory comments become unnecessary. The dialog's runtime behaviour (full-screen layout, centred popup, no title, cutout handling, the "don't show again" row appearing from the third close) must stay exactly the same.

Right now the dialog passes raw numbers to framework calls and explains them in comments. `window.requestFeature(1)` is noted as FEATURE_NO_TITLE. `setGravity(17)` and `layoutParams.gravity = 17` are noted as Gravity.CENTER. `noTipsLayout.setVisibility(0)` is noted as View.VISIBLE. `setFlags(1024, 1024)` is described as hiding the status bar, which is FLAG_FULLSCREEN. `layoutInDisplayCutoutMode = 1` is described as SHORT_EDGES. Every comment repeats what the number stands for, and a reader has to trust the comment.

The fix is to replace each literal with its framework constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants with the same values, so the behaviour is identical. Window, View and WindowManager are already imported. Gravity is not, so I need to add an android.view.Gravity import. The cutout-mode constant only exists from API 28, but it sits inside the existing version check that already guards the field assignment. Because it is a compile-time constant, it is inlined and does not change runtime resolution.

I then trim the comments that only translated numbers. I keep the parts that carry real information: that requestFeature must run before setContentView, that below the count threshold the row keeps its layout-defined visibility, and that exceptions are swallowed. The WRAP_CONTENT comment stays partly, because I am leaving the -2/-1 width and height literals alone. Those are MATCH_PARENT and WRAP_CONTENT, and I could convert them too. For now I am keeping this pass to the values that had "N is X" comments. Likewise, `setSystemUiVisibility(1280)` keeps its comment explaining it as LAYOUT_STABLE | LAYOUT_FULLSCREEN. Converting that to an OR of two deprecated flags is a separate decision.

Things to watch: the `count >= 3` condition must stay exactly as it is. The order of requestFeature relative to setContentView must not move. The flag mask and the value passed to setFlags must both stay FLAG_FULLSCREEN.

This is a behaviour-preserving refactor, so a test does not need new assertions. Any check should pin down that the window still has no title, is full-screen with centre gravity, and uses short-edges cutout mode on API 28 and above. It should also confirm that noTipsLayout becomes visible once the close count reaches 3 and keeps its layout visibility below that.